Several test classes each build the same project-creation request (name, start day, end day) by hand and post it to the replacement backend's project-add endpoint. We want one shared way for tests to create a user's project and get its id, so setup code stays short and consistent.

Today WorkRecordTest's setUp fills a JSONObject with projectName, projectDayFrom and projectDayTo, posts it to /supervise/project/add with the creator's token, and reads the id from "data". JiZhangTest, ApprovalTest, WorkPlanTest and ChatTest do the same thing. ManageTest already has a private static helper, project(phone, name, from, to), that does exactly this. I'm moving that helper into Backend as a static method with the same signature so every test calls it, and I'm deleting ManageTest's private copy. Other approaches would be to duplicate the helper into each class or to give every test a common base class. A method on Backend is simpler, because these tests already call Backend.post and Backend.token.

One catch applies to WorkRecordTest. Its setUp reuses the same body object for the later addMember call. Once the project-creation fields are gone, that JSONObject has to be declared just before the projectId and memberIdList are put into it. That also means the addMember request no longer carries the stale project fields.

WorkPlanTest still computes its dates relative to today, and it just passes them through to the helper. There is no new behaviour to test. The existing setups simply have to keep producing a project id that later calls, such as addMember, accept.